The medicine alarm info screen has two display bugs. First, it shows the "working day" label whenever Monday to Friday are enabled, even if Saturday or Sunday are enabled too. Second, the 12-hour time is wrong at the boundaries: midnight shows as AM 00 and noon as PM 00. The label should appear only for a true weekday-only schedule, and these times should read AM 12 and PM 12. The same fix is wanted on the other alarm screens.

In the day loop, an enabled day only adds its title to weekInfo. A disabled day clears bEveryDay, and it clears bWorkingDay only when its index is below 5. An enabled weekend day at index 5 or 6 never touches bWorkingDay, so a schedule with all seven days on except Sunday still gets the working-day label. The fix is symmetric: in the enabled branch, clear bWorkingDay when i >= 5. The existing comment that says "whatever the last two hold" has to change as well. When every day is on, both flags now differ. Only bEveryDay stays true then, so the later check order no longer decides which label wins.

For the time, lastHour below 12 is printed unchanged, so 0 prints as 00. Otherwise 12 is always subtracted, so hour 12 prints as 00. I map 0 to 12 in the AM branch and subtract only when lastHour > 12. I keep the %02d format, so noon reads PM 12:05.

The clock and idle alarm activities have the same day and hour logic. The main fragment's last-sync time has a similar boundary issue, so I should fix all of these together. Tests should pin down hours 0, 11, 12, 13 and 23, plus weekday-only, weekday-plus-Saturday, and all-days schedules.